On the "add user info" screen, tapping the avatar and choosing to take a photo should start the camera with a writable destination for the picture. That destination should be a content URI served by the app's own file provider, not a raw file path. With a file path, newer Android versions refuse to share it, so capturing an avatar fails. This should be fixed and covered by a test.

The avatar flow on AddUserInfoActivity works like this: a tap on civ_avatar opens an AlertDialog, and the first item starts an ACTION_IMAGE_CAPTURE intent for a result, with the output location in EXTRA_OUTPUT. If that location is a file:// URI, recent Android versions probably throw when the intent leaves the app, and the photo never comes back. The fix is to build the URI through a FileProvider under the authority of the package name plus ".fileprovider". I prefer this to loosening the strict-mode VM policy, which only hides the problem. It also needs a provider declared in the manifest and a paths resource that covers the directory where the photo is written. Both still need a look, along with whichever helper currently builds the capture URI. If the crop step later reads from that URI, it has to accept a content URI too.

The test logs in through AuthModel.codeLogin with a code from the BackendServer, then builds and sets up the activity. It grants the camera and storage permissions and clicks the avatar, then the first dialog item. Finally it reads the next activity started for a result and checks three things: the action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT scheme is "content", and the authority is the package name followed by ".fileprovider". It destroys the controller at the end.